The pack tests share one stub server, and they interfere with each other. They use bare numeric post ids such as "99", which other tests might also use for their post marks. They also pick rows out of shared tables like packEquities by type and equity code alone, so another test's user can supply the row. The tests should read only their own data, so they pass or fail regardless of test order.

In PackPushSuccessTest the activity is given the baseline id "99", and PackHandler.postMarks("99") is polled for the marks. The assertion on remainingCount takes the first packEquities row whose typeCode is "02" and whose equityCode is "urgentCard". That table holds every test's grants. The test expects 5 minus the days used, but if another user already has an urgentCard pack of type 02, it may read that user's row and fail. A plain number like "99" can also collide with post ids that other tests or the stub's own data use, so postMarks could see marks this test never made.

My fix has two parts. I'll prefix the post ids with "pack-" so they can't clash with plain numeric ids, and I'll do the same in the other pack tests (top card, refresh and others) so they stay consistent. For the row lookup, I'll resolve the userId through store.userByPhone(telephone) and filter packEquities by it along with the type and equity codes. PackTopCardTest already filters this way. Resetting the store between tests would be the other route, but the suite clearly shares one server on purpose. The test must still check that exactly the chosen days come off this user's grant of 5.